The MRTD (passport chip) reading screen sends intents whose names come from the camera/permission flow, which makes the code misleading. Cancel sends SystemPermissionItem, which resets NFC. Both skip buttons send PermanentlyDeniedPermission, which reads the MRTD and finishes with success. Even the view model dispatches them under a PermissionItem branch. Anyone reading the click handlers or the intent handler has to already know this mapping to follow the flow. The MRTD reading screen's intents should have names that describe what they do: stop listening, skip the read, start listening. Behaviour must stay exactly as it is.

Right now onCancelClick tracks Control.CancelButton and then sends SystemPermissionItem. onIntroSkipClick and onErrorSkipClick track Control.SkipButton and both send PermanentlyDeniedPermission. onStartClick sends StartListening. In the view model, a `when` over PermissionItem maps SystemPermissionItem to nfc.reset() and StartListening to nfc.startListening(). PermanentlyDeniedPermission shows progress and launches readMrtd(success = true) on Dispatchers.IO. So the behaviour is sound, but the names point to permissions. The javadoc on the handlers even has to apologise for the mismatch, and the one on onStartClick names a StartReading intent that isn't what it sends.

I want dedicated names: StopListening for cancel and SkipRead for both skips. The view model then matches on an MRTD-specific intent type, MrtdReadIntent, instead of PermissionItem. I could just add comments, but that leaves the mismatch in the code. I could also add new intents alongside the old ones, but then permission-flow objects would stay tied to the MRTD screen. A clean rename into a sealed MRTD intent type keeps the `when` exhaustive and makes wrong wiring a compile error. Both skip paths keep sending the same intent, so they still behave identically. I'll also fix the three javadoc comments so they name the right intents.

Other code that still uses the old names for this screen needs a look, since it would stop compiling or, worse, still compile against the permission types. Analytics stays the same: CancelButton and SkipButton are still tracked, and start still tracks nothing. A test should pin the mapping: cancel calls nfc.reset(), start calls nfc.startListening(), and either skip calls readMrtd with success = true after showing progress.